The generated view-binding classes, such as FragmentAccountBinding, find each child view through `b_2.o` from the `ib` package. It is unclear what that helper is or what it promises. Anyone reading or changing `bind` has to track down that helper to learn whether it returns null, how it searches, and whether it casts. Every binding should use the standard AndroidX view-binding lookup instead. The bind code should then read like ordinary view-binding code and stop depending on an unrelated helper, while every required view stays required.

Today each `bind` method works inside a labelled `missingId` block. For every required view it first stores the resource id in the local `id`. It then looks the view up with `b_2.o(rootView, R.id.…)` and breaks out of the block if the result is null. In FragmentAccountBinding some views are checked but never stored: `appBar`, `llEmptyLimits`, `shimmerLimits`, `imgFillUp`, `imgPayment`, `tvFillUp` and `tvPayment`. Even so, a layout missing any of them makes bind fail, as the comments say. The lookup result is assigned straight to typed locals like `MaterialCardView` or `AmountTextView`, so the helper must be generic over the view type.

The name is the problem, not the behaviour. `ib.b_2.o` says nothing about itself. The bindings in this project are plain view-binding code and implement `f3.a_2`, yet their one lookup call points somewhere unclear. The library the pattern already assumes provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic, returns null when no child has the id, and is what view-binding code normally calls. Its contract fits the existing null checks and the `break missingId` flow exactly.

I could instead write `rootView.findViewById(...)` directly. That would drop the helper too, but `findViewById` also matches the root view itself. `findChildViewById` only searches the children of a `ViewGroup` root. I still need to confirm that `b_2.o` behaves the same way. If it searches children only, which the call sites suggest, switching to `ViewBindings` keeps lookup semantics identical. So I will swap only the call and the import. The block structure, the `id` bookkeeping, the order of checks and `implements a_2` all stay as they are.

Edge cases are few because the control flow does not move. A missing view still yields null and hits `break missingId`, with `id` set to that view's resource. Whatever follows the block presumably uses `id` to report the missing view, and that reporting should stay correct. The bindings that cast the result, like BottomSheetDetailsInfoTrancheBinding with `(AppBarLayout)`, compile either way because the generic return infers or accepts the cast. I will leave those casts alone rather than widen the change. Where a root is cast, as with `CoordinatorLayout` in FragmentBookshopFilterBinding, nothing about that changes.

Beyond this file, the same replacement goes into every binding that imports `ib.b_2`. That includes FragmentBookshopFilterBinding, FragmentBookDetailsBinding and BottomSheetDetailsInfoTrancheBinding. Some of these pass a literal `R.id.…` and others pass `id`, and the new call takes either. The `androidx.viewbinding` artifact has to be on the module's compile classpath, and I need to check that. Afterwards I should search for remaining uses of `ib.b_2`, to decide whether it is still needed anywhere or is left dangling.

A test should inflate the real account layout and call `bind`. It should check that every stored field, such as `cvCashbaks`, `rvHistory`, `tvAmount` and `tvCashback`, is non-null and of the declared type. A second case should bind a layout that lacks a required but unstored view like `llEmptyLimits` or `shimmerLimits`. That bind should still fail and name that id, which pins down that the lookup change has not loosened the required-view checks.